The radio player screens bind only to the audio playback service while they are visible. The audio cache service is left unbound. Each screen should keep the cache service bound for exactly as long as it is started, so that cached audio is available while the user is on the screen. Stopping the screen should release it without leaking a connection.

Right now onStart binds the player service when it isn't already bound, passing PLAYER_TYPE 3. It then registers the state-changed receiver only if its field is null. onStop unbinds playerConnection, clears serviceBound and serviceBindRequested, and unregisters receivers. Nothing touches AudioCacheService. I want a second binding that follows the same start/stop lifecycle. It goes in onStart, guarded by !cacheBound, using an intent with the AudioCache START action aimed at AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is set, I unbind cacheConnection and clear the flag.

This depends on a cacheBound field and a cacheConnection whose onServiceConnected sets the flag; I still need to check those exist. The guard is on cacheBound only, with no separate "requested" flag like the player uses. So a second onStart before the connection arrives could bind twice, and a stop before it connects would skip the unbind. That needs a look. The other Radio activities need the same edit. A test should confirm that one start/stop cycle leaves no cache binding behind.